The role list starts every role as unchecked in its working state, even roles that are already enabled. Toggling one role and saving can then quietly drop the others. The working state should start from the roles' real enabled state. The listener callback should also match the renamed listener interface.

In the constructor, `initialState` gets true for certain roles, but `currentState` is a fresh `new boolean[roles.size()]`, so every entry is false. `saveRolesAsync()` is called when the "dev" option changes, and it probably persists from `currentState`. If so, one toggle would write back a set with all previously enabled roles turned off, and the checkboxes bound to `currentState` would show unchecked too. The fix is to seed `currentState` with `initialState.clone()`. I use a copy, not the same array, so `initialState` stays a baseline for comparing what the user changed. An empty role list still works because clone gives an empty array.

The listener interface is being renamed elsewhere, so both call sites for "debug" and "dev" now call `listener.onChanged`. Other implementers of that interface still need a look. A test should build the adapter with some roles enabled, check that `currentState` matches `initialState` before any toggle, and check that toggling one role leaves the others unchanged.